When the music dialog is closed while a recording is still running and that recording turns out too short, the dialog reappears instead of staying closed. Closing the dialog should close it for good. A too-short recording should still be discarded with the usual warning. Only the reopening should stop.

Today finishRecordingAll ignores both of its flags and always calls processRecording(true, true, true). In processRecording, a recording shorter than MIN_RECORD_TIME goes to resetState(). According to the comment there, resetState also clears recordedFile. So when a caller finishes recording because the dialog is being dismissed, for example on a back press, the short-recording branch brings the dialog straight back up. The resetViews flag exists for exactly this case, but it is thrown away. I'll pass resetViews through as the first argument and call resetState only when resetViews is true. Saving and the warning stay on, because the other two arguments remain true. resetPlayback stays ignored, and the doc comment should say so honestly.

The edge case is that with resetViews false, a short recording no longer goes through resetState. That reset, including clearing recordedFile, is then skipped on the close path. I need to check whether anything later reads recordedFile before the dialog is next opened. I also need to confirm that the dismiss path actually passes false.

A test should open the music dialog from the sign-up second step and start recording. It should advance the clock by less than the minimum duration, press back, and assert that the dialog is not showing.